The spacing that GridSpacingItemDecoration gives the second-column item depends on which item was laid out just before it. When RecyclerView measures items out of order, for example while scrolling, rebinding or running partial updates, that item gets the wrong left offset and the grid gaps become uneven. Offsets should depend only on the item's position.

Right now the decoration keeps a mutable flag, leftEdgePending. It is set when a first-column item is measured, and the next call reads it to decide whether that item gets the second-column left offset of spacing - widthDiff. That only works if getItemOffsets is called in strict adapter order. RecyclerView makes no such promise: items come back out of order on scroll, on notifyItemChanged and after prefetch. So a middle item can pick up or lose the second-column offset depending on what was decorated just before it. The fix is to decide from viewAdapterPosition % spanCount == 1, which is the same kind of position-derived test the other branches can use. I keep the field and update its doc comment instead of deleting it outright, because other parts of the file still assign it. Removing it entirely can come later.

There is an edge case with spanCount. If it is 1, every position mod 1 is 0, so this branch never fires, which is correct. If it is 2, position mod 2 equal to 1 is also the last column. I need to check that the earlier branches still catch the last column before this branch does. A test should call getItemOffsets for the same position after different preceding calls, or in reverse order, and assert that the Rect is identical every time. It should also assert the exact left offset for a column-1 item.